In the sandbox, tapping the map to spawn the selected object stops working properly once the game has been running for a while. The placement probe sits parked between taps, and after some time a tap is checked somewhere below where the user actually tapped. Spawns can then go wrong: they may be refused, or they may ignore what is really under the finger. A tap should always be tested at the tapped point, however long the panel has been idle. A tap on an object already resting there, such as a big box, must spawn nothing.

The placement check relies on PanelProbe. When a tap comes in, the probe's body is moved to the tap position with setTransform, marked as collision-free through fsmC.tempBool, and sent into the LAUNCH state. If nothing touches it before the FSM checks, the spawn goes ahead. Between taps the probe stays parked as a dynamic body, so gravity keeps speeding it up. setTransform moves the body but leaves its linear velocity alone. After a long idle spell, the next physics step carries the freshly placed probe well below the tap before the check runs. The result is that the test happens at the wrong spot.

The fix belongs where the probe is placed: reset the velocity to zero right after setTransform. I could instead stop the parked probe from falling, for example by freezing it or switching off gravity while it is idle. That would probably touch more of the FSM and the body setup than this needs. The drift only matters at the moment the probe is placed, so clearing the velocity there is the smallest change and fits the current flow. I'll put a short comment next to it, because the line looks pointless without one.

The current sandbox test does not catch this. It selects the red bug and taps straight away, so the probe has had no time to pick up speed. It also taps at y=150, and judges success by the total enemy count plus the x position of the last spawned bug. The test needs to wait long enough for the probe to be falling fast, so I'll run seconds(gg, 20) before the taps. That wait also gives the level's own spawners time to add enemies, which makes a global count useless. I'll replace it with a spatial count: red enemies whose x falls within 0.3 of each tap and whose y is above 1.5. That height keeps out bugs standing on the ground, and the tap region is meant to be far from the level's spawners. I'll move the tap height to y=230, which should sit 1.8 units above the ground, so a bug spawned at the tap is clearly in the air a few frames later. Each tap then gets its own assertion.

The pinch and drag check used to compare against the saved count. Now it should assert that exactly three red bugs are airborne across x from 0 to 8. The taps produced three, and the gestures must add none.

The fix also needs a case where position really matters: a tap on something solid. I'll select the big box (entityFlag 412), tap at 560, and give it two seconds to land. I expect two big boxes at that point, the one the map already has and the tapped one, found by scanning the engine for flag 412. Then I'll project the second box's position to the screen with Meat.camera.project, flip y against the 576-pixel height, and tap there. The count must stay at two. If the probe still drifted, it would be tested below the box and might wrongly report a clear spot.

One thing to check is that the box order in getEntities puts the map's box first, so that index 1 is the tapped one. It probably does, because the map's box exists before the tap. Another is that two seconds is enough for the box to settle. If either assumption fails, the final tap could land on empty sky, spawn a box, and make the test fail even though the probe is correct.